Every row in lists that use this spacing decoration gets the same gap: nothing above and a divider-sized gap below. Screens need a configurable extra gap above header rows and below footer rows, chosen per list, so first and last entries don't sit flush against the edges.

Right now getItemOffsets sets every child's rect to zero on top, left and right, with dividerWidth at the bottom, regardless of position. It has no notion of which row is first or last, or which rows the adapter treats as a header or footer. So any list that wants breathing room at its ends has to fake it with padding inside the item layouts. I'll look up the adapter position with getChildAdapterPosition and ask two overridable hooks, isHeader and isFooter, which default to false. This keeps existing behaviour for plain uses and lets each screen decide what counts as a header or footer. A header row gets space on top, and a footer row gets space at the bottom instead of the divider. The gap comes from a mutable field set through setSpace. It is not a constructor argument, so the existing constructors stay as they are.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for views being removed. Subclasses' hooks need to tolerate that. Space defaults to 0, so a header without setSpace gets no top gap. I should check whether onDraw paints the divider under every child. If it does, footers might still get a painted divider over a rect sized to space, which probably needs a look. Callers that want this behaviour will subclass and call setSpace. A test should pin that the defaults give (0, 0, 0, dividerWidth), that headers get a top of space, and that footers get a bottom of space.